This dispatch class no longer builds against the current project. Several types and fields it uses have been renamed or replaced: the composable wrapper it hands to lazy-list `items` calls, the menu item collection, the decoding configuration used when reading a `Bundle`, and the field on the touch holder that records the dispatch decision. The class should compile against the current names and behave exactly as before. That means lazy lists render the same items, touch gestures are still decided on ACTION_DOWN, the context menu is populated the same way, and saved state decodes the same.

The class is one large `when`-style switch over small lambda cases. Two of them build lazy-list content: one sizes from `playlist.getWindowCount()` with a `PlaylistKeyLambda` key, the other from `modes.length` with an `ArrayKeyLambda` content type. Each wraps its content in `ComposableLambda` with a fixed integer key and `true`. The touch case writes `Dispatching` or `NotDispatching` into `holder.dispatchState`, but only when `event.getActionMasked() == 0`. The menu case reads `menu.first` as `MenuItems`. Case 25 casts `stateB` to `DecoderConfig` before decoding a `Bundle`. Each of these names has moved elsewhere in the project, so the file fails to compile.

The fix is to retarget each reference rather than change any logic. The wrapper becomes `ComposableBlock`, with the same key values 154759543 and -1781742563 and the same `true` flag, so composition identity does not shift. The menu list type becomes `MenuItemList`. The decoder config becomes `SavedStateConfiguration`, with its import. The holder field becomes `quaternary`. That name is unclear and says nothing about dispatch, so I keep the existing comment about ACTION_DOWN next to the assignment. I considered adding an alias or local accessor with a clearer name. I decided against it because the holder type is shared, and an extra indirection in one case would just be noise. I also import `Orientation` and `LazyListScope`; other cases in the file probably need them now that the surrounding types have changed.

The cast in case 25 carries a risk. If whatever fills `stateB` still passes an old configuration object, the cast fails at runtime rather than at compile time. I need to check where this lambda is constructed with discriminator 25. The same caution applies to the other file, where `ScreenOrientationEvent` now takes an `EventMetadata`: producers of those arguments have to agree with the new types.

Tests should pin down unchanged behaviour. The touch handler's result is recorded only on ACTION_DOWN, and later events do not overwrite it. The playlist list emits `getWindowCount()` items with the same keys. The modes list emits `modes.length` items. The menu is reset before and after the items are added. A `Bundle` round-trips through the deserializer with the new configuration type.